The data binding mapper returns, for nearly every layout, a binding class whose name has nothing to do with that layout. fragment_home gives WebViewBinding, item_station gives TextOnlyLayoutBinding, layout_toolbar gives ToolbarBinding, and so on. Anyone reading the mapper or a fragment cannot tell which binding belongs to which layout, and the names actively mislead. Each layout should map to a binding class named after it, the way activity_main already maps to ActivityMainBinding. Every layout must still resolve to exactly one binding, and the tag checks and error messages must keep working as they do now.

Right now the mapper's getDataBinder switches on the layout id. It checks that the view's tag matches the expected "layout/<name>_0" string and then constructs a binding. The tag checks and the IllegalArgumentException messages already use the real layout names. Only the constructed classes carry unrelated names: SplashBindingImpl for activity_plash_screen, MoreRecyclerBindingImpl for common_item_bottom_sheet, a run of MoreFragmentBinding variants for the bus, search and support fragments, and HomeBinding2 for layout_show_alert. Only activity_main, fragment_setting_dark_mode and the toolbar-with-arrow binding follow the layout naming. The mismatch is purely in naming. It makes the pairs impossible to verify by eye, and it is probably why a comment above the fragment_home case warns that the pairs must stay as listed.

I'll rename each mapped class to the layout name in camel case with a BindingImpl suffix: ActivityPlashScreenBindingImpl, FragmentHomeBindingImpl, ItemStationBindingImpl, LayoutToolbarBindingImpl and the rest. Another option would be to leave the classes alone and add a lookup comment. That keeps the confusion and only documents it. A second option would be to rename only the worst offenders. That leaves a mixed scheme, so I'll do all of them at once. The Impl suffix matches the convention the mapper already half-uses, with a generated-style Binding base class and a concrete Impl. The three bindings that already fit stay untouched, including their imports. I also update the example in the comment above fragment_home to the new class name. Its claim that names do not follow layouts no longer fits well, and its wording still needs a look.

The import block has to be rewritten to match, one import per mapped class. Any stale import of a removed name breaks compilation, so that acts as a check. The concrete classes themselves have to exist under the new names. For example, LayoutToolbarBindingImpl extends LayoutToolbarBinding. It maps two slots, with the root AppBarLayout at 0 and the toolbar view id at 1. ItemStationBindingImpl maps its root ConstraintLayout at 0 and the textView id at 1. Both have no bound expressions. Their executeBindings only clears the dirty flags, setVariable reports true, and onFieldChange returns false. The rest of the renamed Impl classes, and any fragments or adapters that referred to the old names, probably need the same treatment. I still have to look for remaining uses of names like SplashBindingImpl or MoreFragmentBindingImpl2 across the project.

One edge case is that two old names were near-duplicates, MoreFragmentBindingImpl and MoreFragmentBindingImpl2. They went to fragment_support and fragment_bus_details_info respectively, and mixing them up during the rename would silently swap bindings. The same risk applies to MoreFragmentBinding3 and MoreFragmentBinding5. I'll take each new name from the layout string in its own case, not from the old class name. The constructors' slot counts and view-id tables must stay as they were, because mapBindings depends on them.

The binding tests hold a map from layout name to expected class and check that the mapper's ids are exactly that set. I'll update every entry to the new class names and leave activity_main and fragment_setting_dark_mode as they are. The test should still check both the exact id set and, for each layout, that the mapper returns an instance of the listed class. That way a swapped pair or a missing layout fails immediately.

Nothing about tag validation, error text or the set of layout ids changes. The goal is that the mapper reads as a direct layout-to-binding table anyone can check at a glance.